In the navigation fragment, the code that detaches the location-change listener from the location manager and the location info collection is written out twice: once when tracking restarts and once on destroy. The two copies can drift apart. The teardown should live in one place, with behaviour unchanged.

Today startLocationTracking checks initialized and, if set, removes locationChangeListener from YoModel's location manager onChange and from LocationInfoCollection's onChange. It then sets initialized, refreshes the list, and re-adds the listener. onDestroy repeats the same guarded removal after removing the scroll listener, then calls super.onDestroy. Because both copies are identical, a future change to one (for example, a new event source the listener subscribes to) could easily miss the other. The result would be a leaked subscription or a double registration.

I'll pull the guarded removal into a private stopLocationTracking that returns early when not initialized. Both callers will use it. I'll keep the initialized guard rather than removing unconditionally, so behaviour before first start is exactly as now. The method doesn't clear initialized, and neither did the old code. A test should check that calling startLocationTracking twice leaves a single registration on each source, and that after destroy neither source notifies the fragment.